In list adapters that mix ad slots into the content, only the most recently created ad slot keeps reloading. When more than one ad holder exists, pausing and resuming refresh affects only the newest holder. The older ones never get their periodic reload, and their callbacks are not cancelled either. Every ad slot in the list should reload on its own schedule, and stopping or restarting refresh should apply to all of them. Without this, most ad slots go stale and callbacks can outlive the adapter's intended refresh window.

Right now `BaseAdAdapter` keeps a single `refreshTask` field. `createAdView` overwrites it each time it builds an ad holder, and the existing comment says as much. `cancelRefresh` removes only that one runnable from the handler, and `scheduleRefresh` posts only that one. So with several ad slots, only the last-built holder's `loadAd(buildAdRequest())` ever gets rescheduled. A task posted earlier for an older holder can't be cancelled once the field points elsewhere.

I'm replacing the field with a final list of runnables. Each holder gets its own runnable, a local that captures that holder, and the runnable is appended to the list. `cancelRefresh` loops over the list calling `removeCallbacks`. `scheduleRefresh` loops over it calling `postDelayed` with the same delay expression it uses now, `App.remoteConfig.getColumns()`. The old null check on `refreshTask` isn't needed: an empty list simply posts nothing, so nothing is posted before the first holder exists, same as now. The `handler != null` guard stays.

I considered a map keyed by holder, but nothing here looks tasks up by holder, so a list is enough. The list only grows when ad holders are created. I should check how often `createAdView` runs, since it depends on RecyclerView recycling. Subclasses or callers that read `refreshTask` directly will break now that the field is gone, so I need to look for them and update them. A test should create two or more ad holders, call `scheduleRefresh`, and confirm a runnable is posted for each one. It should then call `cancelRefresh` and confirm none of them remain queued.